Two helper classes have names that hide what they do. The callback for the create-household request on the family details screen is called AlertDialogBuilder, but it builds no dialog. The spinner adapter used for the "living with family" spinners is called ActivityHelper, but it is an ArrayAdapter of strings. Anyone reading HouseholdDetailActivity or the list screens is misled. Both classes should have names that match their roles, with behaviour unchanged and every caller across the project updated so it still compiles.

Right now HouseholdDetailActivity enqueues the CreateNewHH call with an AlertDialogBuilder(activity, familyUidStatus, 5). That class implements Retrofit's Callback and keeps the screen, a request code and a kind. For each living-with-family row, the activity also builds an ActivityHelper(activity, 0, spinnerItems) and then assigns its context and items fields directly. ActivityHelper extends ArrayAdapter<String> with the simple spinner layouts. It also carries a static showDisabled used by DeathMarkedDetails and DeathMarkedHHList, and a one-argument constructor that several list screens create and then drop. Neither name says any of this, so the problem is naming only.

I'm renaming instead of splitting the classes or pulling showDisabled out. That keeps the change mechanical and behaviour-neutral. The constructor signatures, the public fields and the odd argument order (data, requestCode, kind) all stay as they are. The throwaway "new ActivityHelper(this)" calls in HouseHoldNeedsActivity, HouseHoldNeedsCallback, HouseholdInfraCallback and HouseholdsListActivityGeo look pointless, and showDisabled probably doesn't belong on an adapter. I'll leave both alone for now and only rename the references, because removing them is a separate decision.

Every import, constructor call and static reference has to move to the new names: the two class files, this activity, the death-marked screens and the household needs and geo list screens. Some binding-class imports in those files probably need the same kind of attention, so I'll check them as well. There's no new logic to test. A build that compiles cleanly is the main check. A quick run of the create-household flow and the family spinner should confirm the callback still fires and the spinners still show the same items.